The generated-style builders in app.proto, including ValueBuilder for FlagMessage, no longer compile against the message classes and the protobuf runtime they sit on. ValueBuilder reads and writes message fields and a getter that the message apparently doesn't have under those names. Its parent-taking constructor only accepts one parent type, while callers probably pass others. Its field accessor table registration is rejected by the type checker. I want these builders to compile and keep their current behaviour: building, partial building, merging, and nesting under a parent. Until then the whole package fails to build.

Today ValueBuilder.buildPartial writes result.enabled and result.value on the new FlagMessage. mergeFrom reads other.enabled and calls other.getLimit(). The message side probably names these fields flag_ and value_ and exposes the nested value through getValue(), so those references don't resolve. The logic itself is fine. buildPartial resets the bool to false and copies it only when builder bit 1 is set. It copies the limit, from limitBuilder when that exists and from the plain field otherwise, only under builder bit 2, and then sets message bit 1. mergeFrom copies the flag only when it is true, and merges the limit only when other.hasValue(). I'll keep all of that and only point it at the right names. The builder keeps its own setEnabled and mergeLimit.

The constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. The sibling builders (ProfileBuilder, ContainerBuilder, DurationPairBuilder, FlagsBuilder, RecordBuilder) have the same problem. So instead of patching each call site, I'll accept a plain Object in every one of these constructors. A shared helper in app.util will turn it into whatever the superclass constructor needs. That keeps the conversion in one place rather than spreading casts through every builder. I still need to check that the helper handles each parent type that callers actually pass, and that a null parent behaves sensibly.

The ensureFieldAccessorsInitialized call doesn't type-check either. The builder class doesn't satisfy the generic bound on the second argument, since the builder extends the raw GeneratedMessageV3.Builder. Casting the builder class to a raw Class is the smallest fix, and it doesn't change which class gets registered. I'll apply that same cast in the sibling builders.

Tests should cover three things. First, buildPartial copies enabled and the limit only when their bits are set, and hasValue reflects the message bit whether the limit came from the plain field or from limitBuilder. Second, merging a message whose flag is false leaves the builder's flag unchanged, while a message with a value merges it in. Third, a builder created with a parent still builds normally.